The composable content classes in the auth UI package are written against the project's own set of function, unit and equality types, whose names are unclear, instead of the standard Kotlin ones. As a result, a slot such as ContentSlot cannot be passed directly to code that expects an ordinary Kotlin two-argument lambda, and it returns a private unit value rather than Kotlin's Unit. These classes should be usable as ordinary Kotlin function objects and return Kotlin's Unit. What they render and when they write the composite key must not change.

ContentSlot picks its content by kind. Kind 0 draws a child lambda, 1 a like icon from a Rating, 2 an icon button wired to a controller, and 3 a row with padding. It implements Da.e_2 and exposes everything through a method named h. Each branch returns pa.z_2.a as its "no value" result. In kinds 0 and 3, Ea.l_2.a decides whether the stored composite key differs and has to be rewritten. Kind 0 casts its arg to Da.f_2 and calls g on it. Kind 2 casts the cached ScreenAction to Da.a_2 before handing it to IconButton. Every one of these is a local function or helper type with an unclear name, and each one has a direct Kotlin stdlib counterpart. Because of that, the class does not fit anywhere a Function2 is expected.

I could keep Da.e_2 and wrap ContentSlot in an adapter wherever Kotlin code needs it, or make Da.e_2 extend Function2. Both leave two parallel function hierarchies and an extra indirection on every composition pass. Switching the class itself to Function2 with an invoke method is simpler. So is using Function3 and Function0 for the casts, Intrinsics.areEqual for the key check, and Unit.INSTANCE for the return. The sibling classes in this package make the same switch: SignInScreenLambda, SearchScreenContent and AuthContentLambda, which is now a Function3 with invoke. That matters for kind 0. Its arg is likely an AuthContentLambda or something similar, so the Function3 cast has to line up with what those classes now implement.

The behaviour has to stay identical. The key-write condition keeps its shape: write when composable.O is set, or when G() is not equal to compositeKey. That only holds if Intrinsics.areEqual matches Ea.l_2.a, including how it treats null. Ea.l_2.a is probably the same null-safe equality check, but I should confirm before relying on it. Kind 3 calls LoginComposables.rowContent, and kind 2 casts ScreenAction. Neither class is changed here, so I still need to check that rowContent is a Function2 with invoke and that ScreenAction implements Function0. If either still uses the old types, kind 3 fails to compile and kind 2 throws a ClassCastException at runtime.

Anything that calls h on a ContentSlot, or g on an AuthContentLambda, has to move to invoke. Anything that compares a result with pa.z_2.a has to compare with Unit.INSTANCE instead. Once these classes stop using the old Da and pa types, those types may have no users left. I will decide whether to delete them only after a search of the whole project.

A test should call ContentSlot through the Function2 interface for each kind and check that the result is Unit.INSTANCE. For kinds 0 and 3, it should check that the composite key is written on the creation path and when the stored value differs, and is not written again when the key is unchanged. For kind 0, it should pass a Function3 child and confirm that child is invoked with the scope, the composer and flags value 6. For kind 2, it should confirm that the cached click action reaches IconButton as a Function0 without a cast failure.